The three-level expandable tab picker can report stale selections. After setData loads a new tree, the stored row indexes from the previous data stay in place, and the level-one id stays at its old value, which is 0 before any level-1 row is clicked. So choosing a level-3 item right away sends the wrong level-one id. Also, when a clicked level-1 entry has no children, the level-3 list still shows items from the earlier branch. Selections should always match what is on screen.

Right now the level-1 click handler loads level 2 and sets levelOneId. It reloads level 3 only when level2Adapter has items. If it has none, level3Adapter keeps its old items and selectedLevel2 still points at a level-2 entry from another branch. A level-3 click then calls onLevel3Chosen with the new levelOneId but a stale selectedLevel2 and a stale level-3 item. In setData, the tree and tabIndex are replaced and the first rows are loaded, but level1Index, level2Index and level3Index are not reset, and levelOneId is never set from the first level-1 entry. Until a user clicks a level-1 row, the callback reports 0, or an id left over from an earlier tree.

In the childless branch I will clear level3Adapter.items and set selectedLevel2 to null, so no leftover level-2 parent can be reported. Hiding the third list is another option, but emptying it follows the same data-driven pattern the adapters already use. In setData I will reset all three indexes to 0 and set levelOneId from the first level-1 item, using the same NumberUtils.toInt the click handler uses. I could derive the id lazily in the callback instead, but keeping one stored field that both paths assign is simpler. The null or empty early return stays as it is. The doc comments need updating, because they currently describe the old behaviour.

Edge cases: the level-3 list still needs notifyDataSetChanged after the clear. I need to check whether the existing code after the branch already does that. Also, onLevel3Chosen callers should expect selectedLevel2 to be null. Tests should cover three things. Calling setData twice resets the indexes to the first rows. A level-3 pick before any level-1 click reports the first level-1 id. Clicking a level-1 entry with no children leaves level 3 empty and selectedLevel2 null.